On the buy history screen, a failed network request does nothing, so the user gets no feedback and cannot tell whether history is empty or whether loading broke. Both of its requests should tell the user on failure with the app's standard error message.

In BuyHistoryActivity there are two AsyncHttpResponseHandler callbacks. One is the initial load, and the other is a nested request fired later. Both have empty onFailure bodies, so any HTTP or connectivity error is dropped without a trace. The sibling screens (BuyListActivity, CartListActivity, CartActivity) are getting the same treatment. For consistency I'll show a short Toast with R.string.error from each failure handler, using BuyHistoryActivity.this as the context, and import android.widget.Toast.

I'm not changing any loading state here. The hunks I'm touching show no spinner being started or stopped, so whether this screen needs a stopLoading() on failure is something I still need to check in the rest of the file. A test should force the client offline and open the screen. It should assert that ShadowToast reports a toast whose text equals getString(R.string.error). It should also assert that the nested request's failure raises a second toast.